In CoroutineBuilders, the dispatched-coroutine start path assigns `Result.Companion` to locals named `companion` and `companion2` that are never used. They are noise that makes the start and failure logic harder to read. The code should drop them, and the `kotlin.Result` import if nothing else needs it, without changing behaviour.

In CoroutineBuilders, the start path for the dispatched coroutine creates the coroutine unintercepted, intercepts it, and resumes it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. If anything throws, the catch block completes `dispatchedCoroutine` with `ResultKt.createFailure(th)` before rethrowing. Both the try and the catch also assign `Result.Companion` to a local (`companion` and `companion2`) that is never read. Reading a static field has no visible side effect here, so the locals are dead code, and they make it look as if the Result companion matters to the resume logic.

I am deleting both locals and also the `kotlin.Result` import, which probably has no other user in the file. I still need to check that, or the file will not compile. `ResultKt` stays, because the failure path still uses it. Behaviour should not change. A test should pin down two things: that a successful start resumes the coroutine once, and that an exception thrown during creation or resume completes the coroutine with that same throwable and is then rethrown.